After moving to the newer AndroidAnnotations API, the TeamStatsCard_ view no longer satisfies the HasViews contract it implements. Its view binding still goes through the old lookup, so the build breaks. TeamStatsCard_ must compile again and bind statsImage, layoutRoot, rankingLabel, statsTitle and playerName exactly as before, so the stats card keeps rendering and its afterViews setup still runs.

TeamStatsCard_ implements HasViews. Right now onViewChanged fetches each field with hasViews.findViewById and casts it to ImageView, ViewGroup or TextView, then calls afterViews once all five are set. The updated HasViews interface probably now declares a generic lookup, internalFindViewById, in place of relying on findViewById. That means this class no longer implements the interface. I'll add an override that delegates to this.findViewById and casts to the requested type T. That cast is unchecked. I'll also switch onViewChanged over to the new method.

I'm keeping the explicit casts at the call sites instead of leaning on the generic inference. That way the behaviour the existing comments describe stays the same: a wrong widget type still throws ClassCastException, a missing id still leaves the field null, and afterViews still runs only after all assignments. The same change is needed in every HasViews implementer, including CoachAssistantView_, BoxScoreView_, PlayerDetailsHeader_ and the GameScoreActivity_ activity. The rest of the project still needs a look for other callers of the old lookup. A test should inflate TeamStatsCard and check three things: every field is non-null, statsTitle gets the Roboto Light typeface from afterViews, and setStats fills in all four views.